The GameActivity test class has grown into a catch-all. It drives navigation between screens, and it also checks how a game session ends: a one-game session finishing on the single-game-completed screen, and the last unplayed game leading to a new sticker. Every helper for starting the activity, waiting on screens and tapping views is private to that one class. I want the session-ending scenarios in a test class of their own, so that more session tests (such as how a session picks its games) can go there. Both classes should drive the activity the same way, without copied helpers.

GameActivityTest currently owns all of its harness. It has the app field, the ActivityController and activity fields, and start(), which registers media, initializes the GameSession, sets GameActivity.currentGameScreen and builds the activity with a plain intent. It also has an @After that pauses, stops and destroys the activity if it is still alive, and await(), which loops Host.run(50) until a condition holds or fifteen seconds pass. Then come showing(), visibility() and tap(), winLastTraceRound() and achievementsRow(). All of these but the @After are private, so no other test class can use them.

Two of the tests are about how a session ends rather than how screens connect: oneGameSessionEndsOnSingleGameCompletedThenAchievements and finishedGameReturnsToSelectionAndLastOneLeadsToNewSticker. I also want to add a test about which games a session takes. That test belongs beside these two, not among the menu and exit-dialog tests. Splitting them out means the second class needs the same harness.

Copying the helpers into a second class would let the two drift apart, especially the await timeout and the showing() check. A static utility class fits poorly, because the helpers read and write the controller and activity fields, and the @After teardown has to run for every test. An abstract base class, GameActivityDriver, holds those fields as protected. JUnit runs an @After inherited from a superclass, so teardown still happens in both classes. The helpers become protected so subclasses can call them. GameActivityTest then extends the driver and loses its private copies, the two session tests, and the imports only they used: Application, SystemClock, MotionEvent, After, RuntimeEnvironment, ActivityController, BooleanSupplier, TraceGameSession and FirstRunPreferences. The List import stays, since the file still uses List.

The ShadowDeviceTextureView stays nested in GameActivityTest, and its @Config keeps the same qualifiers and shadow. The new GameSessionEndTest uses the same qualifiers without that shadow. That should be fine for the trace and sticker flows, but it needs a look: if a screen in these flows draws through a TextureView and needs a canvas, the tests could stall in await until they time out. The sticker test builds the activity itself rather than calling start(), because it advances the sea and jigsaw sessions between initializing the session and creating the activity. That still works with the base class, because controller and activity are protected and the @After checks controller for null before tearing down.

winLastTraceRound() still calls nextScreen on a separate thread, as the game's win does. Moving it into the base class changes nothing about that. The tests after it must still await rather than assert at once.

The moved tests should keep exactly their assertions. The single-game case ends on ACHIEVEMENTS_SINGLE_GAME_COMPLETED showing the trace icon, then returns to ACHIEVEMENTS. The last-game case returns to MINI_GAME_SELECTION, drops TRACE from the next preferred games in FirstRunPreferences, then reaches STICKERS_NEW with isChooseNewSticker set. The new session test should fix the rule its name states: the session takes the next preferred games first, then fills up with other, distinct game types. That should be checked against what GameSession.initialize actually produces, not just the default order SEA, JIGSAW, TRACE that the sticker test asserts.